Turning a like on or off in the news view, and in the buy and sell detail screens, each adjusts a count that the server sends as text. An empty count counts as 0. Each screen does this parsing on its own, so it is copied in several places and can drift apart. I want one shared way to read these counts that every screen uses.

Right now NewsViewActivity's like toggle computes msgLikeCount inline. If the text is empty it uses 0, otherwise it calls Long.parseLong, then adds or subtracts 1 and stores the result back as a string. SellDetailListActivity and BuyDetailListActivity each have their own private parseCount helper with the same logic, used for sellLikeCount and sellShareCount. That makes three copies of one rule. I'll put a single public static parseCount in MethodUtils, which already holds shared helpers like humanReadableCount and needs a TextUtils import. Then I'll drop the two private copies and point all three activities at the shared one. Making it static fits how MethodUtils is already called.

Behaviour should stay exactly the same. Empty or null text gives 0, and non-numeric text still throws NumberFormatException as before. Unliking with a count of 0 can still go negative. I'm not changing that here. The tv_like display line still parses the stored string itself. A test should check that parseCount returns 0 for null and for an empty string, and returns the parsed value for digits.